On an orchard detail page, the existing test covers only the 专题 and 帖子 sections' "more" entries opening their lists. The 话题 section's topic rows get no check that tapping them opens the topic, so a regression there would go unnoticed. Extend coverage so that tapping those rows is verified too.

The test orchardSectionsMoreOpenTheirLists builds OrchardDetialActivity with orchardtagname "platform2" and waits for the swipe_target RecyclerView to fill. It then loops over R.id.videomore and R.id.morepostview. For each one it scrolls back to position 0, scrolls down until that section is shown, taps the view and checks that the matching list opens. The 话题 section's two rows, topic1layout and topic2layout, are never tapped, so nothing checks that they open their topics.

The loop already handles scrolling to a section and tapping by id, so the simplest fix is to add topic1layout and topic2layout to the array rather than write a separate test. What still needs a look is whether the assertion inside the loop is generic enough to accept a topic screen as the result, and not only a subject list or the circle. If it compares against a fixed set of expected screens, it probably needs a case for each topic row. Both rows should be covered so that each row is shown to be wired to its own topic. I'll also reword the doc comment to mention 话题.